Several screens talk to the backseat service by sending messages with bare integer codes: 200002 to register as a callback listener, 200003 to unregister, 200004 to ask it to find and connect to the front-seat Wi-Fi. These codes are copied by hand across the home screen, driver info, navigation and the main activity. A typo would silently break registration. The codes should come from one shared, named definition so every sender agrees with what the service expects.

Right now HomeFragment sets msg.what to the literal 200002 when it registers itself with backseatServiceMessenger, and to 200003 in two places where it unregisters. One of the unregister paths is guarded by a getActivity() null check. DriverInfoFragment, NavigationFragment and MainActivity repeat the same literals, and MainActivity also sends 200004 for the front-seat Wi-Fi connect request. NavigationFragment even has a comment warning that both codes must match what the service expects. That is the real risk: nothing ties the sender side to the receiver side except people remembering the numbers.

I'll put named int constants in a small class under the classes package, MsgType, with ADD_CALLBACK_LISTENER, REMOVE_CALLBACK_LISTENER and FIND_FRONT_SEAT_WIFI_CONNECT. Then each send site uses them, importing the class where needed. The values must stay exactly 200002, 200003 and 200004, so behaviour does not change. I prefer plain static final ints over an enum because Message.what takes an int, and constants keep the call sites trivial. The service's handler switch should probably use the same constants too, and I still need to check how it matches the codes. A test only needs to pin the three constant values, so the service and the senders can't drift apart.